The A-Train run and burst settings are named as velocities, but they are really the maximum distance in blocks covered by a single move request. Anyone tuning them reads "velocity" and expects a speed. The names, and the doc comment explaining them, should say plainly that they are distance caps, so the configuration no longer misleads.

Right now HomelanderConfig has ATRAIN_RUN_VELOCITY at 14.0 and ATRAIN_BURST_VELOCITY at 80.0. Their inline comments already call them the maximum distance per move. The Javadoc has to warn that they are used as a distance cap and not as a speed, which means the names disagree with what the values do. ATrainEvents passes each one to executeTeleportRun along with its step size: burst for the burst branch, run for the other. In that method it caps the blocks moved per request. Keeping the names and adding more comments would only keep the caveat alive. Renaming them to ATRAIN_RUN_DISTANCE and ATRAIN_BURST_DISTANCE makes the caveat unnecessary, so the Javadoc can just say they cap blocks per move request.

The values and the step arithmetic stay the same: 14 at 0.45 is at most 32 steps, 31 full and then 0.05; 80 at 0.8 is at most 100 steps. So behaviour shouldn't change. Both call sites in ATrainEvents need the new names, and I'll search the project for any other reference to the old ones, since they are public static constants. No new test is needed beyond compiling. An existing test on step counts, if there is one, would just need the new names.